Across the UI code, visibility is set with bare integers such as 0, 4 and 8, which makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. The calls should use the named View visibility constants so intent is readable and reviewable, with no change in behavior.

In the CheckInResultDialog handler, the code hides contentLayout with setVisibility(4) and then, for each guide image view that is present, shows it with setVisibility(0). These are the numeric values behind View.INVISIBLE and View.VISIBLE, so the code works, but a reader has to remember the mapping, and 4 can easily be confused with 8 (GONE), which also frees the view's layout space. I replace each literal with the matching View constant. Because the constants have the same values, the handler runs exactly as before. This is a readability change, not a move to a different mechanism such as animations or removing views.

The same pattern shows up in SignInResultLMDialog, the adapters, PersonPageDressBanner and ClickDispatcher, and those get the same treatment. Every file needs to reach View, either through an import or a qualified name, and this one probably needs a look to confirm that. No new test is called for. Any existing check that the content layout ends up invisible and the guide images visible should pass unchanged.